The view method that receives the first page of topics after a reset is called showAttachments, though it populates the thread list and has nothing to do with attachments. The misleading name confuses readers of the presenter and view, so it should be renamed to say what it does.

In ThreadListPresenter, when the topic list comes back, each Topic is wrapped in a ThreadListItem.TopicItem. On a reset the items go to the view's showAttachments along with accountSummaryRepository and the count 5. On a later page they go to showThreadList. MessagingFragment implements showAttachments on the ThreadView interface, and there it builds the thread list from the repository, data and unreadMessageCount. The name is simply wrong, and anyone reading the reset branch would expect attachment handling. I'm renaming it setUpThreadList because the first-page call sets the list up, while showThreadList handles later pages.

This is a pure rename with no change in behaviour. The arguments stay the same, including the literal 5. The ThreadView interface, the MessagingFragment override and any other implementers or test fakes must be renamed together, or compilation breaks. The comment above the branch needs the new name too. A test should check that a reset routes items to setUpThreadList and a later page to showThreadList.